The drag layout still routes its animation redraw requests through the support library's compatibility helper, even though the framework view method it wraps is available on the platform versions we target. That keeps an unnecessary dependency on the old support classes in this view. Please have the layout call the platform API directly, with the open and close sliding animations behaving exactly as before.

DragLayout drives its sliding animation with ViewDragHelper. When smoothSlideViewTo returns true in the close and open paths, and on each computeScroll tick while continueSettling(true) returns true, it asks for the next frame through ViewCompat.postInvalidateOnAnimation(this). That helper only forwards to View.postInvalidateOnAnimation() on newer platforms and falls back to a delayed invalidate on older ones. Since the project's minimum SDK probably already includes the native method (worth confirming in the build config), the indirection adds nothing. I call postInvalidateOnAnimation() on the view itself in all three places and drop the ViewCompat import. ViewDragHelper still comes from the support package, so I leave that import and its usage as they are rather than replacing the drag logic.

The invalidate-then-computeScroll loop stays the same: each redraw calls computeScroll, which keeps settling until the helper reports it is finished, and the non-smooth open path still lays out mMainContent directly. Other files are probably being moved off support-library helpers as well, so any remaining ViewCompat uses elsewhere still need checking. A test should confirm that open and close with isSmooth true both animate all the way to their final left position, and that settling stops once continueSettling returns false.